The follow list screen no longer compiles against the reworked shared APIs. The adapter's action listener, and the call-starting entry point on the call view model, have both changed shape. The screen's chat and video call actions need to work exactly as before.

Right now FollowFragment registers its FollowAdapter.ActionListener through `setListener(...)` and starts a video call through `callViewModel?.startCall(requireContext(), userId, "2") { ... }`. Both are old-style entry points. The adapters now expose `listener` as a plain Kotlin property, and the view model's method is `callUser`. FriendRequestFragment and FriendListFragment are being moved the same way, along with dropping `DialogFactory.instance` and `TextChatActivity.launcher`, so this file has to follow.

Assigning `adapter.listener = (object : ...)` keeps the anonymous object body unchanged. The parentheses are redundant but harmless. I'm not adding a compatibility setter to the adapter, since every caller is moving anyway. For the call, I need to confirm that `callUser` takes the same arguments and invokes the trailing block the same way `startCall` did. It should still request the video call permissions with request code 2004, retry only on grant, and do nothing on denial. The comment above still names startCall and is worth refreshing. A test should check that the first action still opens the text chat, and that the video call path requests permissions and retries only when they are granted.